The armour-set tick procedures, starting with ArmaduradeaguaProcedure, wrap each equipment-slot lookup in three layers of redundant parentheses. The four-piece WATER_BAR check is hard to read and hard to compare with the sibling procedures that use the same pattern. I want these conditions written with only the grouping they actually need. Behaviour must stay exactly the same: the same slots are checked against the same items, and the effect is still applied only when the full set is worn.

Right now the if in ArmaduradeaguaProcedure compares the item in each of FEET, LEGS, CHEST and HEAD against the matching WATER_BAR_ARMOR piece. Each slot read is a pattern-matching conditional: it yields the slot's stack for a LivingEntity and ItemStack.f_41583_ otherwise, and it is wrapped as (((...))) before .m_41720_() is called. Only one pair of parentheses matters here. The conditional has to be grouped so that .m_41720_() applies to its result and not to the f_41583_ branch alone. The other two layers add noise and make the four clauses hard to scan. I am keeping one pair around each conditional and removing the rest. I am not restructuring, for example by pulling the stacks into locals, because the same shape recurs across the armour procedures and I want them all to stay textually parallel.

The same cleanup goes into the sibling files. The gelida and carne set checks change, and so do the carne _ist assignments and its Player food-level comparison. The checks on RubyArmor marker values in the Montanha, Barrabrilhante, Floresta and Over procedures change too. Operator precedence decides whether this is safe. Method calls bind tighter than ==, and the ternary stays parenthesised, so every expression evaluates as before. The pattern variables _livEnt0 through _livEnt5 keep their scope. Nothing behavioural needs a new test. It is enough that the project compiles and that wearing the full set versus three pieces still grants or withholds the effect as before.